In set mode, evaluating a formula query wipes out every value already held in the target solution, including cells the formula's facts never touch. Only the cells that a fact actually hits should be overwritten with the fact value. Every other existing value should survive.

Right now, in set mode, `preExisting.set(tempSolution)` copies the whole raw fact vector over `preExisting` before rollup. `tempSolution` holds 0.0 wherever no fact landed, so every untouched cell in `preExisting` gets zeroed too. The loop right after it already marks hits as nonzero values in `tempSolutionHits`. That makes it the natural place to write only the hit cells, using `preExisting.set(i, value)` when `tempSolutionHits[i]` is true. The bulk set goes away. This keeps the same notion of "hit" that the later post-rollup loop relies on.

One edge case carries over: a fact whose value is genuinely 0.0 counts as a miss. So it won't overwrite a preexisting value. That matches how hits are already defined here. I'm not changing that.

A test should seed `preExisting` with values across several cells and run a set-mode query whose facts hit only some of them. It should then check that the hit leaf cells hold exactly the fact values and the untouched cells keep their original values.